The online-user beans (KtvOnlineUserListExtra and related classes) now live under the feature.onlineuser package, so room-info fragments that still import the old onlineuser path no longer compile. GameRoomInfoFragment also needs to be subclassable, because it is currently final.

GameRoomInfoFragment imports KtvOnlineUserListExtra from com.lorrenia.ktvlib.onlineuser.bean. That package is being moved under com.lorrenia.ktvlib.feature.onlineuser, next to feature.inviteuser. The other room-info fragments, the invitation screen and the match-game screen all import from the same spot, so every one of them has to switch together or the build breaks. RequestWelcomeBean and KtvOnlineUserContainerFragment move as well. NewUserAdapter still imports from onlineuser.component, so that part of the package stays where it is for now. I'm only updating the import and leaving usages alone, since the class name stays the same.

Kotlin classes are final by default. I'm marking GameRoomInfoFragment open, the same as MultiVoiceRoomInfoFragment, so a variant fragment can extend it. I'm not copying the class, because that would duplicate the GatherPlaylistDelegate wiring and the observer cleanup in onDestroyView. Its non-override methods stay final unless I mark them open later. The main check is that the module compiles. A smoke test that a subclass still registers and removes its gather observers would also help.